If the session expires while the user is on the home screen, they should get a clear "Your session has expired. Please sign in again." dialog and land on the login screen. Today this breaks once the user has switched tabs: coming back to Deposits reloads the list, but the error never reaches the tab they are looking at. Then, on the login screen, logging out of the already-ended session can show a second, pointless error dialog. The user should see exactly one dialog.

DepositListFragment builds DepositViewModelFactory with `this` as the error listener. The ViewModel is scoped to the activity through ViewModelProvider(app, ...), so it outlives the fragment's view and probably the fragment instance as well. That means the factory runs only the first time. After a switch to Settings and back, the reload's error goes to the listener captured at creation: a fragment that is no longer the one on screen. Pull-to-refresh on a never-switched tab hides this, which is why the existing test misses it. One fix is to re-attach the current fragment to the ViewModel each time the view is created. But the listener lives in the factory and constructor, and forgetting to re-attach would bring the bug back. Giving the factory the activity, cast to IWebServiceError, is simpler: the activity lives as long as the ViewModel and can forward each error to whichever Deposits tab is showing. HomeActivity therefore has to implement that interface and track the current tab. I also need to decide what happens when no Deposits tab is attached at that moment.

The forced logout starts LoginActivity with the "Logout" extra. Its logout call for a session the server already ended should not raise another error dialog, and that likely needs a change on the login side. The test should switch to Settings and back after RdcServer.reset(), then check the exact dialog message and the Logout extra. It should then build LoginActivity from that same intent, wait for the sign-in label, let background work settle, and assert that the latest dialog is not showing.